Table coordinate calculation for report tables gives wrong results in two cases. Cells that carry no colspan attribute add nothing to the column count. And the first cell of a row always lands at column 0, even when it carries an explicit vision coordinate. Both should be handled correctly, so that merged and positioned table layouts line up.

When the column count of the current content is summed, each cell adds whatever `getIntValue("colspan")` returns on its attrs. A cell without a colspan attribute reads as 0, so plain cells contribute nothing and the count comes out short. A missing or zero colspan should count as one column, so I use 1 whenever the value is 0. An explicit colspan of 0 is not meaningful anyway, so treating it as 1 seems fine. Calling `attrsOf` twice is a little wasteful, but it stays local.

In the column-resolution method, an already-set `col` wins. After that, `cellIndex == 0` short-circuits to 0 before `visionCoordinate` is ever consulted. That is wrong when the first cell has an explicit vision coordinate, for example when earlier columns are covered by merges from rows above. I only take the short-circuit when attrs is null or has no `visionCoordinate`, and otherwise fall through to the existing vision-coordinate logic. Tests should cover content cells with no colspan alongside cells with colspan 2. They should also cover a first cell that has a `visionCoordinate` pointing past column 0, and a first cell that has none, which still resolves to 0.